The UK settings screen no longer lines up with how its view model is exposed. It still reaches the settings state through an old accessor, and it is cluttered with casts and throwaway locals that hide what the code does. Please bring the fragment in line with the current view-model access and make it easier to read. The menu-selection branch that matches a bare zero should use a meaningful name. Nothing a user sees may change: the email, full name, inbox, tipping and fingerprint controls must all behave exactly as they do now.

Today the fragment gets its SettingsViewModel by calling viewModel.getUiState() in six places. Those are the email load, the full-name observation, and the inbox and tipping switches with their LiveData observers. The holder around the view model has probably changed elsewhere so that the instance is now reached through getValue(), like a lazy holder. This file has to follow that change or it will not compile. I still need to check the holder's declaration to confirm getValue() returns a SettingsViewModel and not something wider.

Once the accessor returns the proper type, many casts are no longer needed. Each CoroutineLauncher.launch call casts the state to CoroutineLauncher. I'll drop that cast and pass the view model directly, which relies on SettingsViewModel already being accepted by launch. That needs a check, because if it isn't, dropping the cast breaks the build. The inboxEnabled and tippingEnabled observers cast the field to raw LiveData and then cast each value back to Boolean. If those fields are typed as LiveData of Boolean, the observer gets a Boolean and setChecked can take it directly. The (Context) cast on activity in the IntentLauncher.startSettings call is also redundant, since FragmentActivity is a Context. With the (Context) cast and the fragmentManager local gone, the Context and FragmentManager imports become unused and can go. I'll leave the (Callback) casts on the continuation objects and the (LiveData) cast around ResultLiveData alone. Those involve types I'm less sure of, and removing them isn't needed for this cleanup.

The rest is local tidying that shouldn't change behavior. In onActivityResult I'll pass resultCode == Activity.RESULT_OK straight into setFingerprintEnabled instead of storing it in a boolean first. In showFingerprintOptionMenu, the turn-off and cancel items currently go through separate string and id locals. I'll build each SheetMenuItem inline with the same arguments: a zero, the Settings_Biometric_Turn_Off string with menu_id_fingerprint_turnoff, then the platform cancel string with menu_id_fingerprint_cancel, and a trailing zero. The menu is then built and shown on getChildFragmentManager() under BottomSheetMenu.TAG in one expression. Item order, title and the positive and negative analytics actions stay the same.

In the menu-selection switch, the case 0 that restores the switch from the stored setting will use UNKNOWN_ID instead of the literal. The comment above it already says an id of 0 means "reset". If that constant isn't defined yet, I'll add it with the value 0. A switch case needs a compile-time constant, so it has to be a static final int. If its value differs from 0, behavior changes, so I need to check that. I also need to confirm it doesn't clash with one of the real menu ids handled in the same switch.

I'm leaving the existing flow as it is. The email still arrives only through an ApiResult.Success, and the checked-change listeners still launch the save continuations exactly as before. Changing how those behave is a separate decision and doesn't belong in a readability change.

Since this is a refactor, tests should check that behavior is unchanged. The inbox and tipping switches should show the values emitted by their LiveData. onActivityResult with PASSWORD_FOR_FINGERPRINT should enable fingerprint only for RESULT_OK and disable it for any other code, including cancel. Selecting an item with id UNKNOWN_ID should reset the fingerprint switch to the host's isFingerprintEnabled(). The fingerprint option menu should contain exactly two items, with the turn-off and cancel ids in that order. Getting the project to compile is the first check, since the type assumptions behind the removed casts are the real risk.